Notifications are still wired to the old notification contract and its remote implementation, while the notification calls over NotificationApi now live in RemoteBookSource. The app should inject that source for notifications, so listing a page, deleting a notification and switching notify all go through one place.

This module imports NotificationRepository from app.contracts and NotificationRepositoryImpl from app.remotesource and binds them under those names. I am moving RemoteBookSource onto a new notification interface in the data package. Its getNotifications(page) builds a fresh cold flow on each call, and deleteNotification and switchNotify go through apiCall. The module should hand out that source instead of the old pair.

The file already aliases imports, as with ComplainRepositoryImpl and MoreRepositoryImpl. So I will alias the new interface as NotificationRepository and RemoteBookSource as NotificationRepositoryImpl. That keeps every binding and provider in this file unchanged, with far less churn than renaming each use.

Two things still need a look. The provider has to supply the NotificationApi that RemoteBookSource's constructor takes. Any caller of the old contract's methods must switch to the new flow-returning signatures, which need no coroutine.

A test should pin down three things. The injected notification dependency is a RemoteBookSource. Each getNotifications call yields a new flow that emits the page response. Delete and switch emit loading, then either the response or the failure.